Many settings screens identify JSON replies from the host by comparing msg.what against the bare numbers 41226 and 41482. Nothing in those lines says what the numbers mean, and a typo or a changed code would go unnoticed. The handlers should refer to these message codes by named, shared definitions, with no change in behaviour.

In this activity's m_handler, the switch treats 41226 and 41482 as the same case. It casts msg.obj to a String, logs it and ends the loading state before parsing. The same pair of literals is repeated across many activities, sometimes as switch cases and sometimes in if conditions with == or !=. Within those handlers, the meaning of the numbers appears only in comments scattered through some of those files. I want each handler to use the named constants in com.tech.define.MsgDefined: CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW.

Before using them, I need to check that the two constants really equal 41226 and 41482, and that they are compile-time constants (static final int). Switch case labels need constant expressions, and a mismatched value would silently drop replies. In this file the work is adding the MsgDefined import and swapping the two case labels. Every other activity that repeats the literals gets the same treatment. A test should confirm that both message codes still reach the JSON branch as before.